Four activities built on MotherCalculActivity each repeat the same block: commit the fragment transaction on a first start, and on recreation cast whatever the fragment manager restored in the container. The copies are drifting apart in small ways. Each activity should get the same behaviour from one shared place.

Today ClientSimulationActivity, MonPortfeuilleActivity, MesDemandesInterventionActivity and MonPortfeuilleDistantActivity each build a transaction, add a fragment, set its arguments, and then branch on savedInstanceState. When it is null they commit. Otherwise they throw the freshly built fragment away and reassign the field from findFragmentById on R.id.detail or R.id.list with an explicit cast. Some copies go through getSupportFragmentManager() and others through a local FragmentManager, and only some carry the explanatory comment. Since all four extend MotherCalculActivity, I'll put a generic protected helper there that takes the bundle, the transaction, the container id and the added fragment, and returns a T. That removes the casts at every call site and keeps the comment in one spot.

The cast inside the helper is unchecked, so it needs @SuppressWarnings. If the restored fragment has a different type, the failure now happens at the call site's assignment, where it happened before too. If nothing is restored in the container, the helper returns null, just as the old code did.

A test should recreate each activity and check two things: the fields point to the restored fragments, and no duplicate fragments are added.